The on-screen control that steps between "x0.5" and faster values actually sets playback speed, but the player state and this view treat it as "zoom", and the listener is handed a derived percent as a zoom change. The view also decides software/stock behaviour from a decode-mode value that may not be the mode actually in use. I want speed to be handled and reported as speed, and decoder-dependent behaviour to follow the active decoder, so the control and the player agree.

Right now updateValueText takes playerState.getZoom(), computes zoom * 10 + 100, prints it as "x%1.1f" of that over 100, and passes the percent to listener.onZoomChanged. setValue accepts values from -5 up to getMaxZoom and stores them with setZoom, and the reset path sets zoom to 0 to match "x1.0". The stored number is really a speed step, so I'll move reads and writes to the player state's playback-speed accessors and have the listener's setSpeed receive the step itself rather than the percent. The percent is then only used for the label. I'm keeping getMaxZoom and setZoomPreset as they are. Those names are a separate concern, and the preset branch still depends on the decoder: the preset is set to 20 when it is 0, and otherwise to 10 unless decoding is SOFTWARE. That branch, and show() hiding the control for STOCK, should ask for the active decode mode instead of the configured one, since a configured default does not say which decoder is running.

The same renames have to land in ZoomInClickListener and ZoomOutClickListener, which step the value and stop at the max and at -5. The player overlay's SW/HW label also needs the active decode mode. Whatever implements the listener must now expect a step rather than a percent. The doc comment on updateValueText, which says the listener gets the percent, needs a look. A test should pin down that -5 shows "x0.5" and hands -5 to the listener, that setValue ignores values outside -5 to the max, and that STOCK keeps the control hidden.